The shared activity base class has accumulated thin wrapper methods that only forward to an existing call: one that sets a Toolbar as the support action bar, and one that sets the action bar title by resource id. Subclasses should call the underlying methods directly. The elevation should also be written as a plain float literal rather than parsed from a string.

In BaseActivity, setToolbar(Toolbar) does nothing but call setSupportActionBar, and setupActionBar(ActionBar, int) does nothing but call setActionBarTitle with the same arguments. They add a second name for the same operation without adding behaviour, and they are the only reason the class imports androidx.appcompat.widget.Toolbar. I'm removing both wrappers and that import. The activities that use them need updating: SellerCollectionActivity and SellerChatBoardActivity switch to setSupportActionBar, and OrderConfirmationActivity switches to setActionBarTitle. I still need to search the project for any other callers, because a missed one would break the build rather than fail quietly.

While I'm in the file, both title helpers call actionBar.setElevation(Float.parseFloat("5")). That is just 5 done the roundabout way, so I'm writing it as 5f. The value stays the same, and nothing else changes: the home-as-up indicator and the custom title view work exactly as before. There is no new logic to test. A compile across all modules, plus a quick look that the toolbar titles and back arrows still appear on the affected screens, should be enough.